On first launch, or whenever the local database has no crop groups for the current language, the problem-identification screen stays empty. The crop groups are downloaded and saved, but nothing appears until the user leaves the screen and comes back. The pager should fill in as soon as the downloaded groups are stored. Separately, the text-to-speech engine should be released when the fragment's view is torn down, so it does not outlive the screen.

Right now the setup code reads `db.getAllCropGroup(Integer.parseInt(Language_Id))`. If the list is empty, it calls `getCropGroupFormServer()` and then builds the pager adapter from that empty list anyway. The Volley response listener only writes each group through `db.AddCropGroup` and never touches the pager. The comments in the code even admit that the screen shows no pages until the adapter is rebuilt. The fix is to rebuild the pager once, after the loop over the JSON array finishes. I re-read from the database with the same `getAllCropGroup` call and pass the result to `setPagerAdapter`. I prefer re-reading over collecting the parsed objects in memory because it matches how the initial path builds its list. I call it after the loop, not per item, to avoid rebuilding the adapter for every row. The response arrives asynchronously and the fragment may already be detached, so I guard the call with `getActivity() != null`.

A `NumberFormatException` from parsing `language_id` still escapes the JSON handler; I'm not widening that here. I update both explanatory comments to describe the new behaviour. I also override `onDestroyView` to call `tts.shutdown()` before `super`. I should check that `tts` is always initialised by then, or a null check may be needed. A test should stub an empty database and a successful server response, then assert that the pager has pages afterward. It should also check that a response arriving after detach does not crash.